The vehicle model types are still named `VehicleModel2`, both in the booking model and in the charging model. The charging code even hides this behind `as VehicleModel` import aliases. Rename both types to plain `VehicleModel` everywhere they are used, so the name reads cleanly and the aliases are no longer needed.

The non-DSB dealer dialog contract imports `booking.model.VehicleModel2`, and `NonDsbDealerDialogPresenter.setVehicle` takes that type. The same name appears in the appointment summary contracts, `VehicleDetailsState` and its implementation, the view data mappers, `PreparedBookingModel.vehicleDetails`, and a test. In the charging package, `app.charging.VehicleModel2` is imported with an `as VehicleModel` alias, which shows the suffix is unwanted. I am renaming the types themselves rather than adding aliases in every file, because aliases would leave the odd name in place and spread the indirection further. Where the charging data class is declared, its name becomes `VehicleModel`, and the aliased imports become plain imports.

This is only a rename, so no behaviour changes. Still, every reference has to be updated in the same step, or the build breaks. That includes the contract here and its mapper. I need to check that no other `VehicleModel` already exists in these packages and would clash. The existing mapper test only has to compile against the new constructor name; no new test is needed.